In BOEWebViewActivity, the web view's link handling repeats the same try/catch around launching mail and phone intents four times. That happens in both URL-loading callbacks, once for "mailto:" and once for "tel:". The duplication makes the code harder to read and easy to get out of step when one copy changes. I want the handling consolidated so that behaviour stays exactly as it is now: mail and dial links open the matching app if one exists, and nothing happens otherwise.

Right now both `shouldOverrideUrlLoading` overrides in `initWebview()` branch on the link scheme. One takes a `String url` and the other reads a `uri`. For "http://" and "https://" they call `view.loadUrl`. For "mailto:" they build an `ACTION_SENDTO` intent, and for "tel:" an `ACTION_DIAL` intent. Any other scheme also falls through to `loadUrl`. Each intent launch sits in its own try block that catches `ActivityNotFoundException` and prints the stack trace, so a device with no mail or phone app just ignores the tap instead of crashing. The four blocks are identical apart from the intent.

I'll pull the launch-and-swallow logic into one private helper on the activity. It takes a ready-made `Intent`, calls `startActivity`, and catches `ActivityNotFoundException` the same way as now. A short doc comment will say that nothing happens when no app can handle the intent. Each call site will still build its own intent, so the action and the data source stay where they are: `Uri.parse(url)` in one override, `uri` in the other. I considered merging the two overrides' scheme dispatch into a shared function too. But they differ in input type, and that is a larger change than the duplication calls for. So I'll limit this to the repeated exception handling.

Behaviour has to stay identical. The same exception type is caught, the same logging happens, and the return values and `loadUrl` fallbacks are untouched. Other exceptions still propagate as they do today. A check should confirm that tapping "mailto:" and "tel:" links with no handler installed doesn't crash, and that they launch the expected action when a handler exists.